Our in-app web page screen lets HTTPS pages pull in plain-HTTP scripts, images and other subresources without complaint. We want this WebView to refuse any HTTP content inside an HTTPS page, so pages behave strictly and predictably instead of quietly mixing the two.

Right now the WebView setup in WebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, alongside the no-cache mode, single-column layout and setBlockNetworkImage(false). The mixed-content value is the only setting that needs to change. Switching it to MIXED_CONTENT_NEVER_ALLOW makes the WebView reject every HTTP subresource on an HTTPS page. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive content, such as images and media, through depending on the WebView version, and we want a fixed rule. The call itself isn't new, so whatever API-level handling already covers it probably still applies, though the minSdk is worth a quick check.

One side effect is that setBlockNetworkImage(false) does not bring back blocked HTTP images. Any HTTPS page we show that still points at HTTP assets will render them as broken. Those pages need a look. A test should load an HTTPS page that references an HTTP image and an HTTPS image, then assert that only the HTTPS one loads.